When the basket holds a free amount that the cashier typed in, the goods total that the payment context reports leaves that amount out. It should count every line the shop sells, so that payments and receipts for mixed baskets come out right. Provider payments should still stay out of it.

Right now getShopItemsAmount in PayBasketContext loops over the basket and adds getTotalAmount only for entries that are a ShopBasketItem. Every other AbstractShopBasketItem subtype is skipped. The comment says this outright, and an empty basket returns ZERO. The catch is that a CustomBasketItem, the cashier's free amount, is also goods, yet it falls into the skipped group together with provider payments. I could flip the test to "everything except provider items". But naming both goods types directly keeps the current rule that an unknown subtype is left out, and it is the smaller step, so I'll add an instanceof check for CustomBasketItem and update the comment.

An empty basket still returns ZERO. Callers that read this total, for example to split goods from provider payments, probably need a look to confirm the bigger sum is what they expect. A test should build a basket with a shop item, a custom amount and a provider payment, then check that the total equals the first two and leaves out the third.